The CAN frame parsing in ObdParse reads each frame's size byte through a throwaway Object variable before casting it to int. This makes the loop harder to read for no gain. Tidy this so the size is read directly, with the parsing behaviour left exactly as it is.

Right now parseCan29 and parseCan each check that the token at base+4, or at base+1 for parseCan, is a BYTE whose value is an Integer. They then copy that value into a local Object called oSize and only afterwards cast it to int size. The intermediate variable does nothing. The instanceof Integer guard already sits right above it, so casting the getValue() result directly in one statement is just as safe. This is the same kind of redundant-temporary cleanup I'm doing elsewhere, such as the pointless fnamepart2 copy and the dir alias in ExportKml, and the unneeded ViewGroup cast in GeoObdActivity.

I'm only collapsing the assignment. The bounds check that returns false when size+base >= parsedTokens.size(), the log messages, and the rest of each loop stay as they are. Since the cast is still guarded by instanceof, no new ClassCastException path opens up. Tests should confirm that complete 11-bit and 29-bit frames still parse as before, and that a truncated frame, where the size byte runs past the end of the token list, still makes the parse return false.